Many navigation helpers in PageJumpManage carry an unclear "jumpul" prefix (jumpulRegisterAct, jumpulAnswerAct, jumpulDiscountAct and others), while neighbours such as jumpLoginAct, jumpMyCurriculumAct and jumpMyNoteAct use plain "jump". Because the two styles are mixed, a caller has to remember which helpers take which prefix, and searching for every navigation entry point is harder than it needs to be. All these helpers should follow the single "jump…" naming, and every screen and adapter that calls them should keep working. What each helper does, including its login check, must not change.

PageJumpManage is a collection of static helpers, and each one starts an Activity from a Context. Some open their screen directly, for example RegisterActivity, ForgetPassActivity, VideoDownLoadManageActivity, UserAgreementActivity and PrivacyPolicyActivity, and the LocalPlayerActivity intent is built from a path, a title and a MyBusinessInfLocal. Most of the others first check UserInfoManage.getInstance().checkLoginState() == 1. If that check fails they call jumpLoginAct. Roughly twenty of these helpers have the prefix "jumpul", and the rest of the class, such as jumpLoginAct, already uses "jump". Nothing in the method bodies explains the "ul", so it adds no meaning. The only problem is that the naming is inconsistent.

I want a plain rename: drop "ul" and keep every signature and body as it is. Before doing that I need to check that no new name collides with an existing method. If a jumpAnswerAct or jumpDiscountAct already exists with the same parameter types, the rename would not compile. If one exists with different parameter types, the rename would quietly add an overload, and I want to avoid that. Some overload groups already exist and must come through intact: the two jumpItembankDetailsAct variants (the short one passes type 0 to the long one), the two jumpAnswerCardAct variants (pos, and pos plus type), and the two jumpAnswerResultAct variants. One jumpAnswerResultAct takes id, chapterType and a long time. The other takes detailId alone and passes 1 as the third argument of AnswerResultActivity.getIntent. Their parameter lists differ after the rename too, so overload resolution at existing call sites stays the same.

I considered keeping the old names as deprecated wrappers that forward to the new ones. That would make the change smaller at the call sites. However, all callers live inside this app, and a rename across the whole project handles it cleanly. Keeping both names would bring back the exact inconsistency I am trying to remove. So I will delete the old names outright and let the compiler point out any call site I miss.

That means touching every caller. HomeAdapter uses the my-itembank, answer, testpaper-details, answer-result, questions-record, video-download, collection and error-log helpers. MyFragment uses the discount, user-agreement, privacy-policy, video-download and questions-record helpers. LogInActivity uses forget-password, register, user-agreement and privacy-policy. ItembankRecordAdapter uses answer, testpaper-details and answer-result. Other screens probably call the remaining helpers, for example jumpulAnswerCardAct, jumpulItembankSubjectChangeAct and jumpulPutQuestionsAct, so I will search the whole project for "jumpul" and fix every hit. Reflection, string-based lookups or ProGuard keep rules that name these methods would not cause a compile error, so they need a separate look, though I doubt any exist.

The call sites must keep their exact arguments. HomeAdapter picks jumpAnswerAct for chapter type 1 and jumpTestpaperDetailsAct for types 2 and 3. ItembankRecordAdapter passes 0, 0 to jumpAnswerAct and 2 to jumpTestpaperDetailsAct. None of these values should change during the rename. The comments next to those calls describe how the calls behave, not what they are named, so they can stay as written.

A compiling build is the main check, since any missed reference fails to compile. Beyond that, a useful test would invoke a few helpers with a mock Context and a controlled login state. It should confirm that the login-gated ones, such as jumpDiscountAct and jumpAnswerAct, start their target Activity when checkLoginState() returns 1 and route to login otherwise. It should also confirm that jumpItembankDetailsAct(context, id) still forwards type 0 and that the single-argument jumpAnswerResultAct still passes 1 to getIntent.